When the face-buffer configuration is turned on, a missing or non-numeric keypoint interval or buffer-size string makes the BehaviorTraceCollector constructor, and so its Builder, throw. Bad remote config should not crash collection. A bad interval should be handled like a too-small one and raised to the minimum, and a bad buffer size should fall back to the default, like an empty one.

Right now, when isFaceBufferData is "1", the constructor calls Integer.parseInt on isFaceKeyPointsInterval with no guard. The existing comment says it: a null or non-numeric value throws, and the exception escapes the constructor and the Builder. The buffer size is checked with TextUtils.isEmpty before Integer.valueOf, so an empty or null string already gives 0 and then MAX_QUEUE_SIZE. A non-empty non-numeric string like "abc" still throws, though. Both are config values from steadyResult, so a malformed server value is enough to break construction.

I'll catch NumberFormatException around each parse and set the value to 0. That way I reuse the clamping that already follows. An interval of 0 is below MIN_INTERVAL and gets raised to it. A queueSize of 0 hits the queueSize <= 0 check and becomes MAX_QUEUE_SIZE. Parse failures then go through the same fallback as out-of-range values, with no second set of defaults. Integer.parseInt(null) throws NumberFormatException, so the null interval case is covered too. I'll update both comments to match. Tests should check that a null interval, a non-numeric interval and a non-numeric buffer size all build without throwing and land on the minimum interval and the maximum queue size. Valid values such as "30" must still be kept as they are.